On the repair report screen, the tiles in the picture grid do not all come out the same height: the three taken pictures and the add-photo tile differ. They should be one uniform tile size. The repair test should also catch it if that breaks again.

The repair test already takes three pictures through the add tile. It then checks that the adapter count is 3 + 1 and that tapping a picture takes it out. It never looks at the tiles as laid out, so a grid where the picture tiles and the add tile have different heights still passes. The fix for the sizing itself probably lives in the grid's item layout or adapter, and that still needs a look. Here I only pin the behaviour down.

To measure heights, the row has to be laid out on screen. The default Robolectric screen may be too short for the picture row, so I give this test a phone-like height with @Config(qualifiers = "h640dp"). Before measuring, I wait until grid.getChildCount() is 4. Then I compare every child's height against the add tile at index 3, rather than against a fixed dp value, so a later change to the tile size does not break the test. The comparison has to happen before the tap that removes a picture.